The article tab's publish banner no longer matches the shared banner base that the QA, live and video tabs now use. It has to be constructible without arguments, because the view-model provider and its factory build it that way. Its title, hint, sample rows and close button should behave like the other tabs.

The article banner view model subclasses DoctorPersonHomePublishEmptyViewModel and declares its own itemBinding as a plain lazy val. Its setup block assigns emptyText and sendHintText directly as string resource ids and assigns closeCallback as a lambda. The base is now an abstract class with an abstract itemBinding. It holds emptyText and sendHintText as ObservableField<String>, resolving ids through application with setEmptyText and setSendHintText, and it keeps closeCallback private behind setCloseCallback. So the direct assignments no longer fit, and itemBinding has to become an override. I also need a no-arg constructor that delegates with Utils.getApplication(), because the provider and newInstance() build it without arguments. This is the same constructor the QA, live and video subclasses get. I'm keeping the current item layout and the BR.vm variable, and not copying the numeric 135 used in the siblings.

The setup block runs on every call, including when the provider hands back an existing instance. addItemViewModels clears the list before adding, so a repeated setup doesn't duplicate the mock rows. Setting the texts and the callback again simply overwrites them. A test should build the banner twice through the same owner. It should then check that the list holds exactly the mock items, that both text fields hold the resolved strings, and that onClickClose sets parentVModel.isClosePublishEmpty to true.